The Java wrappers that re-invoke the price inquiry form's picker rows (the icon-less MidaRexFieldContentSmall and its sibling MidaRexFieldContent) are written against types with unclear names, such as V6.Function2, V6.ClickAction and I6.Unit, instead of the standard Kotlin function and Unit types. This keeps them from working with the Kotlin composables and callbacks they wrap. They should accept and expose ordinary Kotlin types so the rows can be recomposed from Java.

Today MidaRexFieldContentSmall implements a Function2 from a package named V6, stores its tap handler as a ClickAction, and imports Unit from I6. The composable it re-invokes, SectionHeader, is Kotlin and probably takes onClick as a plain () -> Unit. So these unclear types don't line up with kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I'm switching the imports, the onClick field and the constructor parameter to Function0, and the class to kotlin.jvm.functions.Function2. The Composer cast in invoke and the other captured fields stay as they are. I could wrap a ClickAction in an adapter instead, but that keeps a type nothing else needs and adds a hop on every recomposition.

MidaRexFieldContent needs the same change, plus ImageVector from the Compose vector package. The colour arguments are passed as raw long. If the Kotlin side takes Color, its JVM names are probably mangled, so DetailRow and SectionHeader should get an explicit JvmName that Java can call. A test should build each wrapper with a Kotlin lambda, invoke it with a Composer and check that the tap handler reaches the row unchanged.